Voice recording in VoiceRecordPlayer crashes the app, or leaves the recorder in a broken state, when the recorder fails during setup or start, or when stopping fails, for example because a recording was stopped almost right after it began. These failures should be logged and cleaned up without crashing, so a later recording can still work.

Right now the start path catches only IOException from the setup sequence (setOutputFile, prepare, start). MediaRecorder also throws RuntimeExceptions such as IllegalStateException. Those go uncaught and crash the app. Even when the IOException is caught, the half-configured recorder is kept in the field. It is never released, and stopRecord would later call stop() on a recorder that never started. stopRecord itself calls recorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no valid data was recorded, typically after a very short recording. That crash also skips release().

I'll widen the catch to IOException | RuntimeException and release and null the recorder inside it. That fixes the leak and makes later stop calls no-ops, because stopRecord already checks for null. In stopRecord I'll wrap only stop() in a try. release() and the nulling then always run, and the user is not left stuck with a dead recorder. Catching Exception broadly would hide real bugs, so I'm not doing that. A test should check that start failing leaves recorder null, and that stop failing still releases the recorder.